Several stat fields in the game manager have names that say nothing about what they do, and some actively mislead. One field named for a stage is really how many units item 3 refills. Two "role level" bytes are really a damage reduction percentage and a dodge chance. A "reward" is the gold cost of action 30, and an "idle ticks" counter is the gold cost of action 31. Anyone reading combat, item or action-cost code has to trace each use to learn its meaning. Rename these fields to match their roles, with no change in behaviour.

Right now loadRoleStats fills three bytes from role values: stageFlag from slot 1, roleLevelB from slot 2 and roleLevelC from slot 4. loadSkillStats sets rewardA to 10 minus skill 7 and idleTicks to 10 minus skill 9. The names suggest a stage flag, two generic levels, a reward and a timer. How they are used tells a different story. stageFlag is only passed to fillBuffer when item 3 is applied, so it is the refill amount. roleLevelB is subtracted from 100 in scaleWithRounding, so it is a percentage reduction of incoming values, probably damage. roleLevelC is compared against a roll of BinaryUtil.randomInt(0, 100) in the hit handler, and a roll no greater than it skips the hit, so it is a dodge chance. rewardA and idleTicks are checked against gold and passed negated to changeEnergy for modes 30 and 31, so they are action costs, not rewards or tick counts.

The worst of these is idleTicks. The file already has real tick counters such as holdTicks and effectTimer, so a reader would reasonably take idleTicks for another timer. rewardA reads as gold gained when it is gold spent. I plan to rename them item3Refill, damageReduction, dodgePercent, action30Cost and action31Cost. The action costs get names tied to the action ids because that is how every caller uses them: processActionItems(6, …) for mode 30 and processActionItems(5, …) for mode 31, plus the gold checks in the key handler. A more abstract name like "skillCostA" would just repeat the present problem.

I am not changing types or visibility. item3Refill, damageReduction and dodgePercent stay public bytes, action30Cost stays a public int, and action31Cost stays a private int. Some other class may read the public ones, so I still need to search the whole project for references to stageFlag, roleLevelB, roleLevelC and rewardA before I finish. Renaming only within this file would break any outside reader at compile time, which is at least loud, not silent. The unused getRoleValue(3) call stays as it is. It is odd, but it is not part of this rename.

The comments are worth updating along with the code, because several of them restate the old names. The loadSkillStats example, the checkSkillTrigger description, the scaleWithRounding worked example, the checkTargetActions summary, the rush-wait comment, the applyItem description, the mode 30 comment and the dodge comment all name these fields. If I left them, the docs would point at fields that no longer exist. The arithmetic in the scaleWithRounding example stays correct as written: 137 times 80 is 10960, divided by 100 gives 109, then (109 + 2) / 5 * 5 gives 110.

I need to check that no local variable or parameter already uses one of the new names. A clash could shadow a field, or make a `this.`-qualified use resolve differently from an unqualified one. In the affected methods, uses are a mix of `this.rewardA` and bare `rewardA`, so I want both forms replaced the same way.

There should be no behavioural change at all, so tests are about keeping things as they are. loadSkillStats with skill 7 worth 4 should still give a mode 30 cost of 6, and an unset skill should still give 10. scaleWithRounding(137) with a reduction of 20 should still return 110. Applying item 3 should still fill the buffer by the role-1 value. A dodge value of 100 should make every hit skip and queue "0". A test that sets gold just below and at each action cost should show the same start-or-ignore outcome as before for modes 30 and 31.